Several Robolectric test classes each carry their own private copy of the main-looper idling helper, the visible-text collector, or both. The copies differ, so tests read screens differently. I want one shared definition that every test class uses.

Today MineTest, FeedingTest, DiaryTest, ItemsTest, PetsTest, RemindersTest and DiscoverTest each declare a private `idle()` that idles `Looper.getMainLooper()` through `shadowOf`. Most of them, and StartTest, also declare a private `texts(view)` that walks visible views in layout order and collects TextView text. These are not all identical. PetsTest and RemindersTest keep blank strings, while the rest filter them out with `isNotBlank`. I plan one top-level pair in the `com.lannorel.mcjl` test package, using the filtering form. Plain top-level functions are the simplest choice here, simpler than a base class or a JUnit rule, because the helpers need no state.

Once the local copies are gone, the `Looper`, `ViewGroup` and `TextView` imports become unused in several files, and I remove them. I keep any import a file still uses elsewhere, such as `ViewGroup` in MineTest. The one real behaviour change is in PetsTest and RemindersTest. Their list assertions on `texts(...)` will no longer see blank entries, so I need to check them for expected sizes or positions that counted empty strings.